GenericArticleItem is now a generic class, so the bulk ERP controller's raw-type casts when pulling the wrapped Article from a list row produce a mismatch with getObjectItem, which returns a plain object. The controller has to compile cleanly against the generic wrapper and keep unwrapping rows to articles as before.

The controller takes list entries that may be either a bare Article or a GenericArticleItem wrapping one. It handles them in two places: the perform(Object source) converter, and the loop that checks whether an item's article is in the articles collection. Both cast to the raw GenericArticleItem and call getObjectItem. Now that the class is declared GenericArticleItem<T> and getObjectItem returns T, the raw cast erases T to Object. Returning it where an Article is expected, or assigning it to article, then fails to compile.

I could add an explicit (Article) cast on the result, but parameterizing the cast as GenericArticleItem<Article> fits the helper code, which already works with GenericArticleItem<Article> lists. The instanceof checks stay on the raw type, because a generic type argument cannot be tested at runtime. The parameterized cast is unchecked. If a row wrapped something other than an Article, it would fail with a ClassCastException at the assignment instead of falling through to null. A test should check that both wrapped and bare articles still resolve to the same Article.